The room background loader subclasses Glide's bitmap target through short, unclear names: base class `i`, callback `b`, transition type `b_2`. Nobody can tell from the code which Glide hook it uses, and it may not line up with the real Glide API used elsewhere. It should build against Glide's public target and transition types and keep behaving exactly the same.

Right now `RoomBgTarget` extends `o1.i<Bitmap>` and overrides `b(bitmap, transition: b_2<in Bitmap>?)`. Judging by the shape, that is the resource-ready callback. It runs the Robust `PatchProxy.proxy` check with id 21577 and then writes `bitmap.width` into `widthRef`, and it probably writes the computed scale into `scaleRef` after that. Files that change along with this one move the same pattern onto `SimpleTarget` with `onResourceReady`, `Transition`, and `onLoadFailed`. So I'm replacing `o1.i` with `com.bumptech.glide.request.target.SimpleTarget` and `p1.b_2` with `com.bumptech.glide.request.transition.Transition`, and renaming `b` to `onResourceReady`.

The body stays as it is. One thing needs care: the class array passed to `PatchProxy` has to name `Transition::class.java` rather than the old type, or the signature the patch matching sees will drift. The method id 21577 does not change. `DensityUtils` still comes from `oa`, and I'll leave it; whether that import resolves needs a separate look. A test should load a bitmap into a `RoomBgTarget` and check that `widthRef` ends up equal to the bitmap's width and that the scale is written as before.